The image framework's size type is being moved out of ImageConfig into its own model package as ImageSize. The nearby-shop packages adapter still builds the nested ImageConfig.ImageSize, so it will stop compiling. The adapter should keep requesting covers at the same size.

In NearbyShopAllPackagesAdapter, each item's cover is decoded at a 100dp square. I convert 100dp with DensityUtils.dip2px, wrap the result as width and height in a new ImageConfig.ImageSize, and pass that to NetImageLoader.loadImageFromNet together with getSpCover() and the baodian_mrt placeholder. That nested class is the thing going away. I could ask for a deprecated nested alias to stay in ImageConfig, but that would leave two names for one concept. I would rather point the import at com.cyrevo.framework.image.model.ImageSize and construct it with the same two pixel values, so the request size does not change.

NetImageLoader's loadImageFromNet probably needs to accept the new type. I still need to check that. The other places that build the nested class need the same switch: NearbyShopAdapter, NearbyShopOrderAdapter, NurseryKonwledgeAdapter, QuestionDocClassroomAdapter (both in its field and in its constructors) and the medical service order detail screen. A build that compiles all of them is the main check. A test could also pin that this adapter still requests a square of dip2px(context, 100) on each side.